The JDBC driver calls the query API with a bare 0 as the query type in the metadata lookups and in statement execution. Nobody can tell what that means without checking the API. Callers want the read-query intent stated by its named constant, with behaviour unchanged.

Right now getTables and getColumns in the database metadata class call q.execute(m_Connection.getSession(), 0). The statement class does the same for executeQuery, and it also compares statement types against bare numbers such as 1 for SELECT and 3 for CREATE. A reader has to know the query API to learn that the 0 passed to execute means a read query. The intent of these metadata lookups is only to read, so I want them to say that by name. I am using IDfQuery.DF_READ_QUERY, which comes from the query API itself. I am not adding a local constant, because it would only mirror the API's own name.

This is meant to be a pure readability change. It keeps behaviour only if DF_READ_QUERY really equals 0, and I still need to check that against the API before relying on it. The statement class gets the matching cleanup, with its type codes moved to named constants. A test should pin down that getTables and getColumns still return the same rows and column layouts as before. It should also check that executeQuery still rejects anything that is not a SELECT.